When the login server rejects the test async POST screen's login with an error status, the user gets no feedback. Only a successful answer is toasted. The screen should also show a toast when the server responds with an error. Without it, users cannot tell the login failed.

Today the test launches TestAsycPostActivity only after registering example_user on the backend, and it checks that the server's answer is toasted. The failure path is never exercised. It probably does nothing visible, because the response handler likely reads the body only on success and ignores error statuses. I want the activity's error callback to toast a fixed message, "服务器接口错误". I prefer that to echoing whatever the server returns, because an error body may be empty or unhelpful and a stable string is easy to assert on. Where the callback lives and how it is wired to the async post still needs a look.

In the test, I'll start the backend and launch the activity before the account exists, so the server refuses the login. Then I wait until ShadowToast has a latest toast, assert it equals the error message, and reset ShadowToast. After the reset, the existing success path runs as before. The reset matters: without it, the later wait could pick up the stale error toast. I'll also rename the test to reflect that it covers both outcomes.